The level-win screen's three button labels (Replay, Next, Menu) are registered for translation with an explicit cast to another type, g_2, before being passed to Language.addActor. That cast either stops this class from building or fails when the screen is created. Either way, the win screen cannot be shown with its labels localized. The labels should be registered for translation under the keys "REPLAY", "NEXT" and "MENU" so the buttons follow the selected language. Nothing else about the screen's layout should change.

In the win screen's construction, each button label is built through GActor.label(...).get() and stored in a local typed b_2. The names b_2 and g_2 are unclear, but the locals are already declared as b_2. Each label is then handed to Language.addActor with a cast to g_2 and a translation key: "REPLAY", "NEXT" or "MENU". I expect addActor probably accepts the label type directly, either as b_2 or as a supertype of it. In that case the cast is at best redundant. At worst it is invalid: it is a compile error if b_2 and g_2 are unrelated, or a ClassCastException if g_2 is a narrower type than the object really is.

The smallest correct fix is to pass the b_2 variables straight to Language.addActor and let the compiler check that the argument fits. I could instead cast to some other type or add a new overload in Language, but that would change another class. I should confirm there is an addActor signature that takes this label type. I should also check that no other overload becomes ambiguous once the cast is gone. Everything else stays as it is: the label text, fonts, sizes, positions and keys.

It is probably worth searching the rest of the project for the same (g_2) cast on labels passed to addActor, since the same pattern may be repeated elsewhere. A test should build the win screen without throwing. It should then switch the language and check that the three button labels pick up the translations for their keys.